Dialogs and fragments that extend their generated Hilt base class directly do not build as they are: Hilt cannot tell which real superclass each generated class should wrap. Every such entry point, including UsItemInfoBagToSubmitDialog, should state its real base so injection keeps working.

UsItemInfoBagToSubmitDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_UsItemInfoBagToSubmitDialog directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When a class names the generated Hilt_ class itself, the annotation processor has to be told the real parent through the annotation's value. Otherwise it cannot produce a Hilt_ class with the right hierarchy, and the build probably fails.

For this dialog the intended parent is probably BaseItemInfoDialog, the same base UsShopBuyItemInfoDialog is moving to. So I pass BaseItemInfoDialog::class and import it. I keep extending Hilt_UsItemInfoBagToSubmitDialog rather than switching to the plain base with the plugin-dependent form, because every other entry point uses this explicit pattern.

Each annotated class needs its own correct parent. There are two BaseFragment classes, one in com.aldetix.jingtu.common.base and one in com.example.common_base.base, so each import must match the class the fragment really extends. The project compiling, and this dialog still getting its injected view models, is the check that matters.